When a new GameActivityThree starts before the old one is destroyed, the old instance's onDestroy removes the "GAME_ACTIVITY_THREE" entry and drops the live instance's registration. Destroying an instance should remove that entry only when it still refers to that same instance.

Today onDestroy calls the base onDestroy, logs, and then unconditionally removes "GAME_ACTIVITY_THREE" from the container's activity map. Registration happens after the base onCreate under the same fixed key. On Android a new instance's onCreate can run before the old instance's onDestroy, for example on recreation or relaunch. When that happens, the new instance overwrites the key and the old one's teardown then deletes it. The map ends up empty while an activity is still alive, and anything that looks it up gets nothing.

My fix is to check in onDestroy that the map's value is `this`, compared by reference, and remove the key only then. I am not switching to the two-argument remove(key, value) because I am not sure of the map's type or the API level, so an explicit get and compare is simpler. I also update the class comment to match. A test should create A, create B, destroy A, and assert the key still maps to B. Then it should destroy B and assert the key is gone.